The dark zoom settings screen has a few small maintenance rough edges. The tab row and the preset pill row use hard-coded counts (4 and 3) even though each is driven by an array of keys, so adding or removing a tab or preset would silently break layout or throw. Several spots have redundant temporaries or parentheses, and a class comment has a typo ("Dragable"). The goal is a tidy-up with no behaviour change: loops and widths follow their arrays, the code reads more directly, and the comment is spelled correctly.

The tab setup computes tabW as (pw - 28) / 4 and loops four times over TAB_KEYS. The preset row loops three times over keys and actions. Both literals duplicate the array sizes. If someone adds a tab key, the fifth tab never appears and the widths stay sized for four. If someone removes a preset, the loop indexes past the end of the array. Tying the width divisor and both loop bounds to the array length removes that coupling. For presets I bound the loop by keys.length. keys and actions are parallel arrays, so they must stay the same length, and anyone editing one has to edit the other.

apply() stores this.original in a local named target, then copies the draft into it and saves it. The local adds nothing. Using this.original directly makes the behaviour the comment describes easier to see: the existing object is mutated in place, not replaced, so holders of that reference see the update. The call order stays the same, copyInto first and save second.

In the layout code, total is assigned a parenthesised expression that needs no parentheses. In the scrollbar drawing, viewport is computed only to be copied into trackH, so I compute trackH directly from contentBottom() - contentTop(). I leave the thumb-height formula and its minimum of 20 untouched. The worked example in the comment still holds, because trackH has the same value as before. Finally, "Dragable" in the DarkSlider Javadoc becomes "Draggable".

None of this should change output with the current four tabs and three presets. Integer division and loop counts come out identical, and the scroll range, thumb size and apply/save order are unchanged. A test could open the screen and check that one tab button exists per TAB_KEYS entry, with the same width as before, and one pill per preset key. It could also check that apply() leaves the same ZoomConfig instance holding the draft's values after saving.